On the live detail screen, the recommended hot-course section can end up stuck. If the server replies with success=false, returns a null or empty recommendation list, or sends a body that cannot be parsed, the listener never hears anything. An unreadable body can even throw inside the success handler. The screen should always get an answer: data when there are courses, and an error otherwise, so it can show an empty or failed state and not hang waiting.

Today the RECOMMEND_COURSE success handler in LiveDetalModel parses the body with JSON.parseObject, reads "success", pulls "entity" and maps it to RecommendHotCourseBean. It calls onLoadHotCourseData only when getRecommendMap() is non-null and non-empty. Every other path returns silently. That covers success=false, a null list and an empty list, and the comment says so. A malformed body, a missing "success" key or a missing entity throws out of onSuccess, and nothing is reported to the listener. So the cause is the missing error paths, not wrong parsing.

I'll keep the parsing as it is and wrap it in a try/catch that reports through onHotCourseError. That matches how the sibling models are handling the same problem: HomeModel, CourseDiscussModel and AdvanceCourseDModel all catch and report RuntimeException("请求失败"). Unlike HomeModel, which deliberately stays silent on success=false, this listener should always get a callback. So success=false reports "请求失败" and a null or empty list reports "没有数据". The existing comment must change to describe this.

I need to check that ILiveDetailModel's listener really declares onHotCourseError and that the view layer handles it. I should probably also check whether the network onFailure path already reports an error. One edge case: the catch also swallows an exception thrown by the listener's own onLoadHotCourseData, which would then also be reported as an error. Tests should pin down four cases: a populated list gives only data, an empty or null list gives "没有数据", success=false gives "请求失败", and garbage input gives "请求失败" without throwing.